When the sign-in activity is launched a second time, after sign-in has already connected or while this instance is still connecting, it skips the client setup but stays open as an empty screen. It should close itself in that case so callers aren't left with a dangling activity.

Right now StartGPSClient only acts when neither this.clientConnecting nor the static clientConnected is set. In that case it builds the client with enableAutoManage, sets instance, and calls mGoogleApiClient.connect(). Otherwise it does nothing at all. The first launch probably finishes itself once it connects, since the existing test already asserts activity.isFinishing(). A second launch after a successful connection never reaches that path, so nothing ever finishes it. The fix is to add an else branch that calls finish(). That covers both the "already connecting" and the "already connected" skips, and I'll update the comment to say so. I'm not adding a separate check, because those two flags already cover exactly the skip cases.

The test should pin down that once sign-in has completed, starting sign-in again gives an activity that is finishing. The sign-in test can assert this directly by calling startSignIn() a second time and checking isFinishing(). I should still check whether anything relies on the skipped activity staying alive.